The Actor field that holds an actor's emote bubble is named `status`. The name hides its meaning and is easily mistaken for general actor state, such as alive, busy or stunned. Rename it so that it plainly says it picks the emote bubble, and update every reader and writer across the project so that behaviour does not change.

Right now Actor keeps a public int `status`. Its doc comment says 0 means no bubble and n shows animation n-1 of /action/biaoqing. During drawing, when `status > 0` the actor loads the "biaoqing" sprite and draws animation `status - 1` at the actor's top centre, using `ticks` for timing. The value carries nothing except which emote to show. The name `status` misleads anyone reading script handlers or game logic into thinking it tracks actor condition. I'm renaming it to `emote`, since that matches the existing comment and the drawing code.

The field is public, so other files probably set it, for example script commands that pop up an emote or logic that clears it. Every one of those has to change at the same time or the build breaks. A plain rename, with no accessor methods and no change to the value encoding, keeps the diff small and behaviour identical, including the 0 case and the off-by-one indexing. Any save or serialisation code that writes this field by position still needs a look, but the int itself is unchanged. For a test, I'd check that setting the field to n still draws biaoqing animation n-1 and that 0 draws nothing.